The check-in location keyword search screen relies on a mix of helpers we want to stop depending on: a config class for the network check, two different string utility classes, an old logging helper, and an older title-bar setup call. These make the screen harder to move onto our standard utilities and keep unwanted dependencies alive. Please switch it to the project's standard string, logging, network-state and action-bar facilities. Nothing should change for the user: the empty-keyword hint, scroll-to-load-more and result filtering must behave as they do today.

Right now `CheckinSearchLocationKeyActivity` calls four unrelated helpers. `searchByKeyword` uses `TextHelper.isEmpty(keyWord)` to decide whether to show the `ext_154` toast or set the footer to `Loading`. The `onScroll` listener only considers loading more when `AppConfig.isNetworkAvailable()` is true. `onPoiSearched` logs the return code through `LogHelper.log`. Its filtering step uses `StringUtils.isBlank(keyWord)` before building the keyword-plus-`mobilecheckin_area_direction` identity. `onCreate` calls `bindTitleBar(this)` right after `setContentView`. That pulls in `AppConfig`, `TextHelper`, `StringUtils` and `LogHelper` from four different packages just for trivial checks.

The goal is to move this activity onto the common set. `StringHelper` covers both string checks, `Logger` replaces `LogHelper`, and `initActionBar` replaces `bindTitleBar`. For the network test I'll add a small `NetworkStateReceiver` with a static `isNetworkConnected()`. It reads the active `NetworkInfo` from the `ConnectivityManager` obtained through `MelvenixApplication.getContext()`, so the screen no longer needs `AppConfig` at all. I could keep `AppConfig.isNetworkAvailable()` and only swap the string helpers, but `AppConfig` is exactly the dependency I want gone, and a self-contained check is easier to reuse. I'd still like to confirm `isNetworkAvailable()` didn't do anything beyond a plain connectivity check before relying on the replacement.

The two string checks are not the same and must stay distinct. The search guard uses `isEmpty`, so a whitespace-only keyword still triggers a search and the footer goes to `Loading`. The filter uses `isBlank`, so whitespace-only keywords skip the identity comparison. I'll map `TextHelper.isEmpty` to `StringHelper.isEmpty` and `StringUtils.isBlank` to `StringHelper.isBlank`. I shouldn't collapse them into one, and I should check that `StringHelper` treats null the same way the old helpers did. For the network check, the new method returns false when the `ConnectivityManager` is null or there is no active network, so `onScroll` simply doesn't trigger a load in that case. `Logger.i` logs at info level with the same tag and message. I'm assuming `LogHelper.log` was roughly equivalent, but that's probably worth a glance.

`initActionBar(this)` must exist on `SwipeBackActivity` or its parents with a compatible signature and the same effect as `bindTitleBar`. That needs checking, since the title bar is set up before `initIntentData` and `initViews`. Other screens probably use the same old helpers, but I'll limit this to the check-in search screen. The `AppConfig` import goes away entirely.

Tests should cover four behaviours. An empty or null keyword shows the `ext_154` toast and leaves the footer state untouched. A whitespace-only keyword still starts a search. With no active network, scrolling to the end does not move the footer to `Loading`. In `onPoiSearched`, an entry whose address and feature name equal the keyword plus the direction suffix is dropped, and the suffix is not doubled when the keyword already ends with it.